The program guide adapter no longer builds. Its view holders get their root view through an accessor with an unclear name that the generated binding classes do not offer. The replay check also asks the flavor constants for a flag under a name they probably no longer have. The guide should compile against the current binding and flavor-constants APIs and keep its existing replay and layout behaviour.

In `bindNormalItem`, `state.setReplay` gets true only when `presenter.isProgramRecording(program)` holds and the flavor says replay is on. The flavor check calls `isReplayEnabled()`, which probably does not match what the flavor constants expose today. That accessor is `isFeatureReplay()`, and the replay code elsewhere still calls `isReplayEnabled()` too. The three holders, `NormalItemHolder`, `DetailItemHolder` and `WideItemHolder`, pass `itemView.g()` to the `RecyclerView.ViewHolder` constructor. That name is unclear and does not match the data-binding root accessor, which is `getRoot()`. I will use `getRoot()` and `isFeatureReplay()`. I won't add shims or aliases on the constants class, because that would leave two names for one flag.

The same mismatch runs through the project: `DataBindingUtil.a`/`c()` instead of `bind`/`executePendingBindings`, Rx `a`/`d` instead of `compose`/`subscribe`, and renamed flavor accessors for Chromecast, GCM and portrait posters. Those call sites need the same fix, or the build still fails. A test should check that each holder's `itemView` is its binding's root. It should also check that replay is set only when the program is recording and the replay feature is on, and not when either one is false.